The subscription handles for pending loads and timers are declared with an unclear, meaningless type name in several places, including the browse fragment's pending load slots. They should use a readable disposable type name so the cancellation code is easier to follow, without changing how anything behaves.

Today MainBrowseFragment keeps a four-slot `pendingLoads` array typed as `w7.c_2`. `scheduleLoad` walks from the requested index up to index 2 and calls `e()` on each non-null slot to cancel it. MainActivity's `subscriptions`, MenuKeyListener, SubscriberAdapter's `emptyBoxDisposable` handling and TelemetryWrapper's `d(...)` override all use the same type. The name says nothing about what the object is, which is a cancellable subscription. I am moving everything to `reactive.Disposable` in one pass. Changing the fragment alone would leave type mismatches with the other holders, which probably hand these objects around. Every declaration, loop variable and override parameter that mentions the old type has to move together, and the remaining users still need a search.

This is a type rename only. The array length stays 4, the null checks stay, and `e()` stays the cancel call. The fragment's loop runs only while `i < 3`, while MainActivity's runs while `i < 4`. That difference is worth its own look, separate from this rename. A test should pin down that the build compiles and that scheduling a load still cancels the same non-null slots it did before.